On devices with no SMS app, such as Wi-Fi-only tablets or devices where messaging is disabled, tapping the option to send a text crashes the app. Sending an SMS should instead fail gracefully and tell the user that no suitable app is installed, rather than killing the session.

Right now `AppUtils.sendSMS` builds an `ACTION_SENDTO` intent on a `smsto:` URI and passes it straight to `startActivityForResult`. When nothing can handle that intent, Android throws `ActivityNotFoundException`, nothing catches it, and the app goes down. I could check for a handler first with `resolveActivity`, but that check is unreliable under package-visibility rules, and the activity can still be missing at launch time. Wrapping the start call and catching `ActivityNotFoundException` covers every case in one place.

In the catch I show a toast with `ToastUtils.show` and the existing `R.string.share_no_installed` string, so the user learns why nothing opened. If the launch fails, no result will come back for `requestcode_sms`, so callers should not be waiting on one; that probably needs a look. The same crash exists in the SMS share path in `SharePopWindows`, which calls `context.startActivity` bare, so I'll guard it the same way with that module's own toast helper. A test should start the intent with no SMS handler present and check that the toast appears and the app does not crash.